Connection-pool instrumentation never takes effect for `getPooledConnection` on `ConnectionPoolDataSource` implementations, or for `getXAConnection` on `XADataSource` implementations. The method descriptors the advice adapter matches against name the returned types as living in `java.sql`, but `PooledConnection` and `XAConnection` are in `javax.sql`. As a result, these methods never match. Pooled and XA connections obtained this way should be intercepted, just as `DataSource.getConnection` calls already are.

`ConnectionPoolMethodAdviceAdapter` keeps JVM method descriptors as string constants. These cover the no-argument and (String, String) overloads of `DataSource.getConnection`, `ConnectionPoolDataSource.getPooledConnection` and `XADataSource.getXAConnection`. The `getConnection` descriptors return `Ljava/sql/Connection;`, which is right. The other four, however, return `Ljava/sql/PooledConnection;` and `Ljava/sql/XAConnection;`. Those types do not exist. The real interfaces are `javax.sql.PooledConnection` and `javax.sql.XAConnection`, so any descriptor taken from a compiled class will say `Ljavax/sql/...;`. A string comparison against these constants can never succeed.

The fix is to correct the package in those four strings to `javax/sql` and leave everything else alone. I considered matching on the method name only, or comparing with a looser prefix or suffix. That would drop the overload check the constants exist for, and it could catch unrelated methods with the same name. Exact, correct descriptors keep the current matching approach. The argument part, `(Ljava/lang/String;Ljava/lang/String;)`, is already correct, so only the return types change.

I still need to check where these constants are used, and whether anything else builds the same descriptors independently. For example, a class-level visitor probably decides which methods to hand to this adapter, and it would need the same correction. A test should load or define a class that implements `ConnectionPoolDataSource` and `XADataSource`, run it through the instrumentation, and assert that both overloads of each method are advised. A regression check on the `getConnection` overloads would confirm they are unaffected.